A switch's timer events cannot be reached from the switch's own details screen. The only way to open them is to build the navigation tag by hand, and that is what the scheduler test currently does. Users should be able to tap a switch, then tap "timer events", and see that switch's upcoming events. The test should reach them the same way.

Today consumerShowsItsTimerEventsOfTheNextSevenDays looks up the Lamp switch through ApplicationDataService and calls showFragment with a hand-made ClickableItemTag for "showSwitchEvents". That proves the events fragment renders. It does not prove a user can get there, and there is probably no entry in the UI that leads to it. The fix goes in SwitchDetailsFragment. I give its timer_events view a click listener that shows the "showSwitchEvents" fragment for mySwitch, using Entity.SWITCH as the entity and the switch's title and id. The detail fragment is passed as the origin, and the final flag is true instead of the false the test used. I still need to check that the layout defines timer_events with the str_timer_events text.

The test then works through the UI. It waits up to 20000 ms for "Lamp" to appear in the container, clicks it, idles, clicks the string from R.string.str_timer_events, and checks the same expected list of events. Matching by the localized string keeps the test from depending on the timer_events view id. The lookups by gateway serial and the ClickableItemTag import are no longer needed.